In WidgetChooserActivity's setup, the application object is stored in a throwaway local named application2 just to be cast once to BaseCalculatorApplication. The name is confusing and the variable adds noise. The theme-preference lookup should read as one direct expression, with behavior unchanged.

Right now the setup code assigns getApplication() to a local called application2. It then casts that local to BaseCalculatorApplication and calls getThemePreferences() on it. The local is used nowhere else in the lines I'm touching, and the odd "2" suffix hints at some earlier naming clash that readers then have to puzzle over. Inlining the call into the cast gives the same ThemeType result in one statement. The result still flows into WidgetPreviewAdapter through themePreferences.isDark and AppUtils.Companion.isAllInOne.

I'm not adding a typed helper or caching the application in a field. That would be more surface for a single use. With the local gone, the Application import may become unused, so I need to check whether anything else in the file still refers to Application before deciding about the import. The cast behavior is identical, so no new test is needed. Existing coverage of the widget chooser opening with the right dark or all-in-one preview is enough.